The reply handlers in the background reply package still depend on the old in-house logger and the old wearable message client. That includes the like handler, which unfavorites a tweet and tells the watch how it went. The app is moving to Timber for logging and to the shared wear messaging library. The handlers that answer watch requests should move over too, so that the whole reply path uses one logging setup and one messaging API. What the watch receives must not change: it should still get the same reply paths and payloads for each outcome.

Today LikeReplyHandler overrides handleMessage from MessageHandler and takes a MessageSender from com.wearable.message.client. It decodes a LikeTweetRequest and resolves the account. If no account is found, it sends "/looking/account/authenticate/failed" and returns before any Twitter call. Otherwise it calls unfavoriteTweet and replies "/looking/tweet/like". On a TwitterException it replies either the auth-failed path or "/looking/tweet/like/failed". It logs through Logger.debug and Logger.error.

The shared messaging library's MessageSender uses sendMessage, not send, and the base handler's hook is now called handle. So this handler has to follow both renames, and the logger swap is a one-to-one move to Timber.d and Timber.e. I am not changing the control flow: the same three reply paths, null payloads, and the early return all stay. I considered adapting the old sender behind a wrapper, but the sibling handlers (mentions, photo) are moving the same way, and the new retweet and home timeline handlers are written against the new API. A mechanical migration keeps everything consistent. Calling unfavoriteTweet for a "like" request looks odd, but it is existing behaviour and out of scope here.

Elsewhere, the MessageHandler base class and whatever dispatches to handle need checking, along with the dependency setup for Timber and the wear messaging library. A test should use a fake MessageSender and pin down the reply path for each case: no account, success, TwitterAuthException, and any other TwitterException. It should also check that no Twitter call happens when the account is missing.